Note list rows built from coloured text segments show the wrong colours when a segment's text also appears earlier in the row. The colour lands on the earlier occurrence instead of the segment itself. Rows with no segments can also keep text from a previously bound note, because a recycled holder is never cleared. Each segment should carry its own colour, and rows with no segments should be empty.

In this branch of the adapter's bind logic, the builder `ssb` gets each declare's `content` appended. A `ForegroundColorSpan` from `color` (falling back to black) is then placed at the range found by `indexOf(content, 0)` on the text built so far. That finds the first occurrence, not the segment just appended. With "ab" then "b", the span covers index 1 to 2 rather than the new last character, and the earlier segment is recoloured. The fix needs no search at all: the segment just appended always ends at `ssb.length` and starts at `ssb.length` minus its length. An empty or null content gives an empty range at the end, the same as today's fallback to "".

The second issue is that `holder.text.setText(ssb)` sits inside the enclosing block, so it only runs when there is at least one declare. Because views are recycled, a row whose note has no declares probably keeps whatever the holder showed before. I'll move the call just outside that block so it always runs. That needs `ssb` to be declared in scope there, which I still need to check. A test should cover repeated segment text getting the right span positions, and a rebound holder with no declares ending up showing empty text.